Banner taps whose link type opens a web page still go to the old in-app web view, while the rest of the app's web links (hot searches, the help centre, agreements, tweet links) are moving to the X5-based web page screen. Banners should open in that same X5 screen so web content behaves consistently everywhere.

In UBannerAction, the case for link type 1 builds a Bundle carrying the banner's title and its linkValue as "url", then sets cls to GWebViewActivity. Every other web entry point in the app is being moved to X5WebViewActivity, which sits in the parent ui.activity package, not in g. Those other screens keep passing the same "title" and "url" keys. So the fix here is the same narrow swap: change the import and set cls to X5WebViewActivity. The bundle and the other link-type cases stay untouched, and the new screen probably reads those two keys the same way.

I am not adding a routing helper or a fallback to the old activity. The other call sites use a direct class reference too, and switching this one the same way keeps them uniform. A test should check two things. A banner with link type 1 should resolve to X5WebViewActivity with the right title and url extras. Other link types, such as case 2 for product details, should still go to their own activities. I also need to confirm that nothing left in the project still imports GWebViewActivity before that class can be removed.